The player's coroutine bodies, including the one that writes a downloaded response to a file, are hard to read. Parameters carry meaningless names like obj and obj2. Each body creates a local that is never used. The size limit for buffering a body is written as a bare numeric literal. An unused helper sits at the end of the class. I want these classes tidied so the code says what it means, and the download writer and its sibling coroutines should read consistently. Behaviour must not change: the same responses are written, refused or ignored as today.

Right now `create`, `invoke` and `invokeSuspend` in the download writer take parameters named obj, obj2 and continuation. These are the scope, the completion continuation and the resumed result. `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, then calls `ResultKt.throwOnFailure`. The body never suspends, so that value has no use. The length guard compares `contentLength` against 2147483647L, which is `Integer.MAX_VALUE` spelled out, and the comment above it already explains the limit in those terms. At the bottom there is a private static generic `rethrow` for passing checked exceptions on without declaring them. Because it is private, any caller has to be in this class. I still need to confirm there are none before I delete it.

I am renaming the parameters to value, completion, scope and result so that each signature explains itself. I am dropping the dead local and its import. The literal becomes `Integer.MAX_VALUE`. I considered keeping the literal and adding a comment, but the named constant says the same thing with less to read. The comparison still promotes the int to long, so the boundary stays exactly where it is. A length equal to the maximum passes, one more throws the same IOException message, and an unknown length of -1 still passes. If `rethrow` really has no callers, removing it changes nothing, and it shortens the class.

The sibling coroutines have the same shape: setting a tone, toggling a favourite and starting a tone download. They get the same renames and lose the same unused local and import. Where those bodies have single-letter or numbered locals, I give them descriptive names too. In the favourite coroutine, the cast to MediaData is probably redundant if `playlist` is typed for it, but I need to check the playlist's declared element type first. I also need to check that nothing else in the project refers to `rethrow` or depends on these parameter names.

No behaviour is meant to change, so tests should pin down the existing contract of the download writer. A response with no body does nothing. A content length of exactly `Integer.MAX_VALUE` is not refused, while one above it throws with the current message. A -1 length still reads and writes the file. The success runnable still runs on the UI thread.